CameraMark162Layout no longer lines up with the rest of the watermark code. Its `refreshViews` logic still refers to the old view names, such as `titleText`, `weatherRootLayout` and `divText`, and to the old weather fields, such as `iconCode`, `condition`, `lowTemp` and `highTemp`. The layout and the weather model use different names now. The sibling watermark layouts (58, 159, 161) are being brought in line in the same way. The 162 watermark needs the same alignment so that it builds and still shows the title background, location, weather, coordinates and divider text exactly as it does now.

Inside `refreshViews`, this layout walks the mark settings and branches on `markType`. For type 2 it picks a title background from `waterId`, with 163, 164 and 165 each mapping to their own mipmap. Types 3 and 4 bind the date and time clocks. Type 5 toggles the location container on `markEnable == 1` and fills its text. Type 6 shows or hides the weather block. Type 7 fills the longitude/latitude text. Type 8 sets the divider text and its visibility.

Every view reference in these branches other than `dateClock` and `timeClock` uses the older naming: `titleText`, `locationLayout`, `locationText`, `weatherRootLayout`, `weatherIcon`, `weatherText`, `weatherTempText`, `lonLatText` and `divText`. The weather branch reads `today.iconCode`, `today.condition`, `today.lowTemp` and `today.highTemp`. The coordinates come from a `getLonAndLatStr()` call. The sibling layouts are moving to the `tvWater…`, `llWater…`, `rlWater…` and `ivWater…` view names. They are also moving to the weather fields `weatherCode`, `weather`, `minTemp` and `maxTemp`, and to Kotlin property syntax such as `formatSize` and `configData`. So this file probably stops compiling, or binds to the wrong views, until it follows suit.

I mean to rename the references in place rather than restructure the branches. The cases are near copies of those in 159 and 161, and a shared helper is tempting. But the point here is to track the renamed IDs and model fields without changing behaviour, and the other layouts are being edited the same way. Collapsing them would mix a refactor into a rename. The coordinates become `lonAndLatStr` read as a property, matching how the siblings now use property access.

These should stay the same:
- The `waterId` → mipmap mapping and the comment that a later `waterId` change only shows on the next refresh.
- The permission-and-`appLocation` check that decides between `markValue`, `appLocationName` and `resolveText(data)`.
- The null-weather path that goes through `gone()` like a disabled entry.
- The temperature format, low value first, then `~`, then `°c`.
- Types 9 and 10 still fall through with no branch.

The layout XML, and whatever generates the view accessors, must already carry the new IDs; I should confirm that. The weather "today" model must expose the renamed fields. A test should pin these points:
- `waterId` 164 yields the 164 background.
- A null weather result hides the weather root.
- A non-null result renders the icon, condition text and a "min~max°c" string from `minTemp` and `maxTemp`.
- The coordinates view is gone when `markEnable` is not 1 or `appLocation` is null.
- The divider text follows `markEnable`.